The splash screen relies on two magic literals: it compares the FourSquare API response code against a bare 200, and it opens GPS settings with a hand-typed intent action string. A typo in either would fail silently. Replace both with the platform-defined constants so the intent is clear and the compiler checks the names.

In the Splash activity's FourSquare callback, onResponse checks response.code()==200 before storing the body in Constants.apiResponse_fourSquare and starting ActivityNearByPlaces. The GPS activation dialog's click handler sets shouldCHeckGps, dismisses dilogGpsActivation, and starts an Intent built from the raw string "android.settings.LOCATION_SOURCE_SETTINGS". Both work today, but they are literals the compiler cannot check. I'll use HttpURLConnection.HTTP_OK for the status, which is 200, and Settings.ACTION_LOCATION_SOURCE_SETTINGS for the action, which is the same string. That means importing java.net.HttpURLConnection and android.provider.Settings.

I'm not switching the status check to response.isSuccessful(). That would also accept other 2xx codes and change behaviour, and this cleanup should change nothing at runtime. Pulling in the whole HttpURLConnection class just for one constant is acceptable: it is part of the JDK and adds no dependency. There are no edge cases, because both constants have exactly the values they replace. A quick manual check is enough: nearby places still opens on a 200 response, and the settings button still lands on the location settings screen.